The playback service implementation no longer lines up with the PlaybackService contract. Its overrides for the flagged time shift, the flagged seek and the restart-from-beginning operation use names that do not match the interface, which names these operations differently (timeShiftWithFlag, for example, and setSeekMode). The build breaks. The class and its callers should use the contract's names, with behaviour unchanged.

PlaybackServiceTarget overrides applyTimeShift, seekInCurrentSource and replay. The Java PlaybackService interface declares timeShiftWithFlag(double, boolean). I am also renaming onSeekMode to setSeekMode there, which matches the override the class already has. So the class should use the interface's names: timeShiftWithFlag, seekWithFlag and loadInitialSource. The interface methods for the seek and the restart probably carry those names too, but I still need to check that. I rename the overrides rather than adding aliases, because leaving two names for one operation would only spread the confusion.

The bodies stay as they are. timeShiftWithFlag still calls timeShiftService.timeShift and then clears timeShiftPending. seekWithFlag still seeks within sourceProvider.activeSource. loadInitialSource keeps the replayMode switch, including the throw on an empty source list. The convenience methods seek and timeShift must call the renamed methods with the flag set to true. PlayerImpl.playContent has to call loadInitialSource when the state is Finished. Any other caller of the old names still needs a search. Tests should check three things: timeShift clears the pending live resume, seek targets the active source, and playing from Finished restarts through loadInitialSource.